Several test Javadoc comments start with internal job references such as "Job 38:" or "Jobs 23/46:". Those tags mean nothing to anyone reading the tests and go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In RenderWorldEventsTest, the Javadoc on panelTooltipsAndSpannerOnlyOutline and on momentWavesGrowAndEnd both open with "Job 38:". The DMDalekRenderRegistryTest comment opens with "Jobs 23/46:". These prefixes point to some outside tracking scheme. They add nothing to understanding the test, and the rest of each sentence already states the behaviour: the tooltip chosen by hit height, the outline shown only with a spanner, waves that grow by 0.0199 per frame and are dropped past 200, and the Dalek variant bindings. I drop just the prefix and capitalise the first word that remains. I leave the wording otherwise untouched so the meaning stays the same.

This is only a comment change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably carry similar "Job N" prefixes, and I should search the test tree for any that remain.